Several Robolectric tests start by repeating the same steps to get past the app's first run. They decline analytics consent, mark the notification screen as seen in "courier_preferences", and grant location and notification permissions. Each test keeps its own copy. When first-run handling changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to get past first run, so each test stays short and they all stay in step.

Today the onboarding pager test does the first-run setup inline before building MainActivity. It gets a ConsentViewModel from debugLocalDataProvider and calls declineAnalytics, commits KEY_NOTIFICATION_SCREEN_SHOWN as true in "courier_preferences", and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). The guest landing, main screen and bag screen tests carry nearly the same block. That is why they import Manifest, Context and ConsentViewModel. I'm moving this into a top-level pastFirstRun in the testsupport file next to AppFixture. It is a free function, not a member of AppFixture, because tests like this one never start the stub server. Some tests probably need an extra permission, so it takes a vararg of more permissions on top of the two base ones.

In this file I call pastFirstRun() in place of the block and drop the three imports that only the block used. I keep the local settle, the app value and the looper imports, since the test still uses them. The other test files swap in the same call. The test itself should still open onboarding from the announcement and leave it on close, which shows the shared setup really gets MainActivity past first run.